When the frame-drop callback throws, FrameDropDetector's error path still goes through the old diagnostics.ErrorLogger and the logger's log method. Failures in the callback should be reported as non-fatal through the app's own diagnostics and logging entry points. Otherwise they are missed or tied to a reporter we are moving away from.

FrameDropDetector catches any Throwable raised while calling the callback's onFrameDrop. It then logs the message through SdkUtils.getLogger().log and reports the throwable with ErrorLogger.report(0, "couldn't call callback.onFrameDrop¬", th). If that logging fails in turn, a nested catch re-posts the frame callback before rethrowing, so the detector stays chained to later frames. The need here is only to reroute these calls. The message goes to the logger's c method, and the report goes to ConfigHolder.reportNonFatal in app.diagnostics, which takes the same code, text and throwable. I keep the first argument at 0 and the message string exactly as it is. The ErrorLogger import becomes an app.diagnostics.ConfigHolder import.

I still need to confirm that the logger type has a c(String) method and that ConfigHolder.reportNonFatal has this signature. I should also look for other callers of ErrorLogger. A test should make onFrameDrop throw and check two things: reportNonFatal receives the throwable with that message, and the callback is still re-posted when reporting itself throws.